VoIpCallServiceBase implements GeneratedComponentOwner, but its accessor for the lazily built VoIpComponent is named getComponent, which does not match the method the interface expects. The service should fulfil the interface contract under the expected name so it compiles and dependency injection works.

The service lazily creates its VoIpComponent with double-checked locking. It checks the volatile component field outside the lock, and again inside synchronized on lock. onCreate triggers this once, guarded by the initialized flag, before casting to VoIpCallService and registering receivers. The method carries @Override and is named getComponent. The GeneratedComponentOwner contract probably requires a method called generatedComponent instead, so getComponent either overrides nothing or leaves the interface method unimplemented.

The fix is to rename the method to generatedComponent and keep it final. The locking body stays exactly as it is. The call in onCreate must change to match, and so must the field's Javadoc, which names the accessor when it explains why the field is volatile. Any other callers of getComponent on this service still need a look. A test should check two things: the method satisfies the interface, and repeated calls return the same component instance.